The battery testing home screen can crash with an index-out-of-bounds error when the latest charging-test or start-test result finishes loading in the background. It happens when the item list has fewer entries than expected at that moment. The screen should survive this quietly: if the slot for a result does not exist yet, skip the update instead of crashing.

The two loaders in BatteryTestingHomeFragment query the latest record from ChargingTestingInfoTable and StartTestingInfoTable on a background dispatcher. They then write straight into items[4] and items[3], setting any and isShowDefaultItem, before switching to Dispatchers.Main to call adapter?.setList(items). The mutation runs off the main thread and assumes the list already has five and four entries. Nothing in these functions guarantees that. Probably the list is built or rebuilt elsewhere on the main thread, so the background write can hit a shorter list and throw, or race with that rebuild.

I'll move both the item mutation and the adapter refresh inside the withContext(Dispatchers.Main) block. Every touch of items then happens on one thread. Before indexing, I'll guard with items.size < 5 for the charging slot and items.size < 4 for the start slot, and return from withContext when the slot is missing. That drops the update rather than retrying it. I prefer this to a getOrNull call on the background thread because the race would remain. The empty and non-empty branches both need the guard. A test should run each loader against a list shorter than the needed index and check that nothing throws and setList is not called. It should also check that a full list still gets the default item or the latest record.